The record button's microphone permission check calls AndroidX's ContextCompat directly, while the rest of the app is moving shared platform calls into its own helpers. The check should go through the app's own utilities and behave exactly as before: granted means recording continues.

When the recorder is neither active nor stopping, RecordButtonListener asks ContextCompat.checkSelfPermission whether RECORD_AUDIO is granted and compares the result to 0. Only on a match does it reset recordActivity.stopping and call AppUtils.ensureModel with ActivityAction(3, recordActivity). The listener already depends on AppUtils for the model check, so routing the permission query through AppUtils as well means this file no longer needs ContextCompat. I prefer that to calling Context.checkSelfPermission inline because the inline form probably needs an API-level guard, and one helper can handle that for every caller.

The helper must keep the same return contract, with 0 meaning granted, because the comparison and its comment stay unchanged. The stopping and ensureModel logic must not shift. RecordActivity now imports AppUtils from util, so the AppUtils import here still needs a look. The MaterialAlertDialogBuilder import stays in this file for now. A test should check that a granted permission reaches ensureModel with action 3 and a denied one does not.